On the edit profile screen, the bottom sheet state is created fresh on every recomposition instead of being remembered. Whether the sheet is expanded or collapsed can therefore be lost or reset whenever the screen recomposes, for example while the user types. The sheet should keep its expanded or collapsed position across recompositions, and it should still start collapsed and fully hidden.

Right now EditProfileScreen passes a BottomSheetState built directly with its constructor, using initialValue Collapsed and LocalDensity.current, into rememberBottomSheetScaffoldState. That object is not wrapped in remember. Each recomposition builds a new state, and the scaffold state probably holds on to the first one only through its own remember. That makes the ownership fragile, and it means an unremembered object is allocated on every pass. Calling the constructor by hand also forces the density to be threaded through manually.

The Material API offers rememberBottomSheetState, which remembers the state and handles density itself. So I switch to rememberBottomSheetState(BottomSheetValue.Collapsed) and drop the BottomSheetState and LocalDensity imports. I could wrap the constructor in remember myself, but then density changes and saveable restoration would be mine to handle. The library helper already covers both. The initial value stays Collapsed, and the zero peek height keeps the collapsed sheet hidden. Other screens that build BottomSheetState the same way probably need the same fix, so I still need to look for them. A UI test should expand the sheet, trigger a recomposition, and assert that the sheet is still expanded.